The generated view-binding classes for our dialogs, fragments and views (the scan dialog template, the AR24 help dialog, the verification-mode confirmation fragment, the post-office map view and others) rely on a view-lookup helper and a click-listener base class from a package called `unnamed`. It is unclear what that package is, and it is not the binding library that already provides `Unbinder`. The bindings should use that library's own runtime helpers so they build against the dependency we ship, and so view lookup, casting and click handling work the way the library defines them.

Today `IdScanDialogTemplate_ViewBinding` resolves every view through `ViewBindingUtils.findRequiredView`, and casts the typed fields with `ViewBindingUtils.castView`. It passes the source view, an id (sometimes a raw integer such as 2131362227, sometimes an `R.id` constant) and a description string such as "field 'headerTertiary'". The restart button and the header camera icon get anonymous `ClickListener` subclasses that override `doClick(View)` and call `onClickRestartButton` and `onClickHeaderCameraIcon` on the target. Both helpers come from the `unnamed` package, which is the problem. The bindings depend on classes whose origin is unclear rather than on the binding library's internal runtime.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and change only the call sites. I want to keep every argument as it is: the same ids, the same description strings, the same target classes (`HeaderTertiary`, `ScrollView`, `Message`). That way any error raised for a missing or wrongly typed view carries the same text as before. I could rewrite the bindings by hand with `findViewById` and plain `View.OnClickListener`, but that would drop the library's required-view checks and its shared listener behaviour. From the name, the library listener probably also debounces rapid repeated clicks, which plain listeners would not. Reusing the library's API keeps the generated shape intact.

Some things I need to check. The library's `castView` and `findRequiredView` must accept the same parameter order used here, and `DebouncingOnClickListener` must declare an abstract `doClick(View)`, so that the existing overrides still compile unchanged. `vHeaderDisplayingMarker` stays a plain `View` with no cast, as its comment says. The same swap has to be made in every other binding class that imports from `unnamed`. In `PostOfficeMapView_ViewBinding`, only the lookups and the click listener change; its focus listener is a `View.OnFocusChangeListener` and stays as it is. Once nothing else references the `unnamed` classes, they can probably go, but I still need to confirm that.

A test should inflate a layout for each binding and check that the fields hold the expected views. It should then simulate a click on the restart button and on the camera icon and verify that the matching target method runs once. Finally, it should drop a required view and confirm that binding fails with a message naming the field or method.